TaggedDelegate's overrides of the resource-decoration hook and the permission-denied callback use raw or wildcard types where the interfaces they implement declare generic ones. They should match exactly, so the class compiles cleanly against those interfaces and callers keep their element types.

Today `decorate` takes and returns a bare `Resource?`, although `Resource` is generic. `onPermissionDenied` takes `List<*>`. The interfaces probably declare `Resource<*>?` and `List<String>`. In Kotlin a raw generic type is not allowed, and an override whose parameter type differs from the declared one does not override at all. So these signatures either fail to compile or end up as unrelated overloads. NetworkCache implements the same permission callback and needs the identical `List<String>` change. I should check any other implementers across the project.

The bodies stay as they are. `decorate` still returns null for null input and otherwise wraps the data in a `DrawableResource`. The denial callback still calls `g(false)` on the delegate. `Resource<*>` is the narrowest honest type here, because this hook does not care about the payload type. Making the method generic would not match the interface. A test should confirm that both methods dispatch through the interface types: a null resource yields null, a non-null resource yields a `DrawableResource`, and a denial reports `false`.